The PIN code screen has small pieces of redundant code that make it harder to read. The scale calculation multiplies by 1f for no reason, and the key handler copies keyCode into a local variable before switching on it. Tidy these up without changing behaviour.

In the layout change listener I compute the scale as base times targetDpi times 1f divided by currentDpi. base is already a float, because it comes from dividing by 1080f. So the whole expression is evaluated in float arithmetic, and the extra multiplication by 1f does nothing. Dropping it leaves the same value going to setScaleX and setScaleY. The only caveat is the type of targetDpi, which I should check in its declaration. Even if it is an int, it gets promoted to float because it is multiplied by base first.

In onKeyUp, the local numberKeyCode is just an alias for keyCode and is never reassigned, so switching directly on keyCode is equivalent. Each case still calls appendCodeValue and returns true as before. Neither edit changes behaviour, so no new test is needed. An existing key-input check, pressing KEYCODE_0 and confirming "0" is appended, should still pass. Other cleanups elsewhere in the project are separate work.